The after-service pickup screen misbehaves outside new-bill mode. When a bill is opened in a mode other than creating a new one, toggling the spare-phone switch does not update the take-back value that gets saved. If such a bill becomes editable, tapping the operation-time field can crash because no date picker exists. Also, when one of the screen's service requests fails, the page closes immediately after the "服务请求失败" toast, throwing away what the user was looking at or typing. The switch and the time field should work in every mode, and a failed request should leave the user on the page.

Right now the setup code creates the TimePickerDialog and registers the mShouhui checked-change listener only inside the TAG1 (new-bill) branch. The listener is what writes takeBackFlag as "T" or "F". In every other mode the switch has no listener, so takeBackFlag keeps whatever value it had before, no matter what the user does with the switch. The ll_choose_end_time click handler calls mTimePickerDialog.showDatePickerDialog() whenever isCanEdit() is true. Outside TAG1 the field is null, so if some path turns editing on in those modes, the tap probably throws a NullPointerException. I still need to check which non-new modes can call setCanEdit(true).

The fix for the switch is to move the listener registration out of the TAG1 branch and put it after the if/else, just before queryAfterSaleDetails(), so every mode gets it. I would rather not duplicate the listener in the else branch, because one registration is easier to keep correct. For the picker I am keeping the eager creation in new-bill mode and adding a lazy null check in the click handler. Creating the picker unconditionally at setup would also work, but building it on demand avoids making a dialog that view-only screens never use. It also covers any mode where editing is switched on later. The comments that say the picker exists only in new mode need rewording to match.

The failure callback that shows "服务请求失败" currently calls finish() inside the mDialog null check. That closes the activity on any failed request, and only when a dialog happens to exist, which is inconsistent. I am dropping finish() so the callback only shows the toast and dismisses the loading dialog. The user keeps the form and can retry. The edge case is that the screen may now stay open with partially loaded data after a failed detail query. That seems preferable to losing input, though I should confirm nothing downstream assumes the activity is gone.

A test should cover a few things. In a non-TAG1 mode, toggling mShouhui should flip takeBackFlag between "T" and "F". With isCanEdit() true and no picker created yet, clicking ll_choose_end_time should open a picker instead of crashing. A simulated request failure should leave the activity unfinished with the loading dialog dismissed. Existing new-bill behaviour should stay the same: a locally generated SHFWD code, the picker available, and the switch writing takeBackFlag.